The module installer that registers the selection store, its holder and the mission-book selection view model still takes its Singleton and Factory scope constants from the project's own DiScope type. The sibling installers are moving to Koin's scope type from org.koin.core.scope. This installer should do the same, so that all modules agree on one scope type and don't drift apart.

Today KoinModuleInstaller reads DiScope.Singleton and passes it to the store and holder definitions, which are wrapped in DiDefinition and registered on appModule6. It reads DiScope.Factory for MissionBookSelectionViewModel, which goes through FactoryDefinitions.declare. The other installers (the books-delivered one, DependencyModuleRegistrar, ModuleBuilder) are switching the same two constants to org.koin.core.scope.Scope. If this file keeps DiScope, it probably stops matching what the definitions now expect once DiScope goes away.

I'll import Scope and retype the two locals, singleton and factory, leaving everything else as it is. DiFactoryDefinition, DiDefinition, FactoryDefinitions and the class handles stay. RegistrationInitializer goes further and moves to Kind, BeanDefinition and SingleInstanceFactory. I am not taking that broader step here. The sibling installers also keep their DI wrappers, so I'll stay consistent with them.

Whether Scope really exposes Singleton and Factory with the meaning that DiFactoryDefinition expects still needs a look, given that RegistrationInitializer uses Kind for the same values. A test should check two things: resolving SelectionStore or its holder twice returns the same instance, and resolving MissionBookSelectionViewModel twice returns distinct instances.